The Radio195552 playlist manager is written against names that no longer match the shared code it uses. It calls an unclear `a` method on the broadcaster, uses the old loader, expander and AudioService call names, reads playlist fields by their old names, and exposes its prefix as `getActionPrefix`. It should follow the current API of those classes, and the same fix is being made to the other playlist managers. Callers reach the prefix through `getPrefix`. Loading, expanding, saving, the status values and every broadcast must behave exactly as they do now.

Right now this IntentService handles LOAD, EXPAND and SAVE. It reads a playlist file through `fileLoader`, checks how old it is against a timestamp taken before the read, and records FRESH, STALE, NOT_FOUND and the other statuses. It builds a `Playlist.PlaylistExpander` from string arrays in the resources and sends broadcasts with action and extra strings written out in full. Every one of those broadcasts goes out through `broadcaster.a(...)`, which tells a reader nothing. The public prefix accessor is `getActionPrefix`. The loader calls are `readFile`, `toPlaylist` and `writeFile`, and AudioService is told about changes through `playlistLoaded` and `playlistExpanded`.

The shared pieces now use different names. The broadcaster is a `LocalBroadcastManager`, whose method is `sendBroadcast`. The loader offers `load`, `getPlaylist` and `save`, and AudioService offers `onPlaylistLoaded` and `onPlaylistExpanded`. The `Playlist` fields this file reads are `name`, `description`, `author` and `category`, and the expander's method is `expand`. The other PlaylistManager classes are moving the same way. One of them now builds its action constants from `getPrefix()` and imports `LocalBroadcastManager` where it used to import a class named `c`. Until this file follows, it is probably the piece that keeps the project from building.

I am going to rename in place and leave the logic alone. I could keep `getActionPrefix` as a second name that forwards to `getPrefix`, but the other managers are dropping the old name outright. Keeping an alias here would make this class the odd one out and leave two ways to get the same string. The prefix value itself, "com.renbelix.narodnamuzika.Radio195552.PlaylistManager.", does not change.

The EXPAND branch needs the most care. The expander is built from `existing.id` and `existing.name`, and then it takes `creator`, `description`, `author` and `category` from the existing playlist before `expand(files, titles, descriptions, types).build()`. I should confirm in the Playlist class that these four fields are really the ones the expander declares, so nothing is quietly dropped. Everything around the expansion stays as it is. The resource arrays are read the same way, the status becomes EXPANDED, AudioService still receives `existing` rather than `expandedPlaylist`, and the PLAYLIST_EXPANDED broadcast still carries `expandedPlaylist.id`. In the load path, cancellation or failure still returns null and leaves the status at LOADING. A FileNotFoundException still maps to NOT_FOUND. The comment about the time spent in `readFile` still names the old method, so I should word it to match `load` while I am in this file.

Beyond this file, I need to check every caller of `getActionPrefix` across the project, along with any code that gets the broadcaster and expects the old type. The remaining manager classes should get the same treatment. The snippets I have already show `getLoadedPlaylist` and `setLoadedPlaylist` becoming `getCurrentPlaylist` and `setCurrentPlaylist`, `buildLoadIntent` becoming `createLoadIntent` in one of them, and the expander in another taking its name from `p.name`. Whatever reads the preferences file named after the prefix is unaffected, because the string is the same.

Tests should check behaviour, not names. The action strings and extras for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR must come out the same, with the STATUS, FILENAME and PLAYLIST_ID extras where they appear now. `getPrefix` must return the same string. An expanded playlist must keep the original's id and name and its copied descriptive fields. AudioService's loaded and expanded hooks must each be called once on the paths where they are called now.